The profile products list is sized by summing its rows' heights, but rows whose text wraps onto several lines are counted as one line tall. The bottom of the list gets clipped, so products are cut off or hidden. The list should grow to show every row in full.

The helper that sets the list height walks every adapter row, inflates it through getView with the list as parent, and measures it with view.measure(0, 0). Both specs are UNSPECIFIED, so each row lays out as if it had unlimited width. Its text never wraps, and the measured height is the single-line height. When those heights are summed and written to the list's layout params, rows that really wrap at the device width overflow the space given, and the last items are cut off.

My fix bounds the width instead: an AT_MOST spec set to the list's width minus its left and right padding, with the height left UNSPECIFIED so each row can still report its natural height. I use AT_MOST rather than EXACTLY so narrow rows are not forced wider. If the list has not been laid out yet, getWidth() returns 0. In that case I fall back to the screen width from the display metrics, which is probably the list's real width or close to it. I clamp the inner width at zero in case the padding is larger than the width. A test should set a long product name on a narrow list and check that the list height equals the sum of the wrapped row heights.